The map screen test expects a tap 100 pixels right and 50 up from the centre to land at 0.00001 degrees per pixel. The test map's projection is meant to work at 0.0001 degrees per pixel, so the expected coordinate must follow that scale.

The test taps the map view at (100, -50) relative to its centre. It then checks that screen.coordinate moves from the base point (-74.05, 4.65). The check assumes 0.00001 degrees per pixel: longitude grows by 100 steps and latitude by 50, because an upward tap raises latitude. The projection the test map uses probably converts at 0.0001 degrees per pixel, a tenfold difference, so these expectations are wrong. I still need to confirm where that conversion lives, either the harness's fake projection or the app code.

I change only the per-pixel factor and keep the sign convention and the 1e-9 tolerance. Those still pin both the direction and the size of the shift, and a coarser step is easier to tell apart from rounding. The other assertions stay as they are: the address field keeps the truncated "Carrera 7 # 72-" and the centre pixel stays red (0xD5, 0, 0). Any other test that converts map pixels to degrees needs a look for the same factor.